Parameter and local names across the app do not say what they hold. The shared-preference setters call every stored value "Version" even when it is a language or other setting, and similar misleading names appear elsewhere. Renaming them so the names match their meaning would make the code easier to read, with no change in behaviour.

In ShardPreferences, the three protected setPreferences overloads (String, float and int) each take a key named code and a second parameter named Version. That parameter is just whatever value gets stored under the key. The editor puts it with putString, putFloat or putInt and then calls commit(), which blocks the caller. Calling the parameter Version, capitalised as well, suggests these setters only handle version numbers. HymnSharedPreferences passes a language through the int overload, so the name is wrong there. I rename the parameter to value in all three overloads and leave the bodies as they are. The key handling and the blocking commit() stay exactly the same.

The same kind of cleanup is worth doing alongside this. HymnSharedPreferences.setLANGUAGE has a misspelled LANNGUAGE, the MainListVO setters take name or i, the query columns array in MainActivity is called sql, and BookMarkActivity uses number, src and a bare a. All of these are renames of parameters or locals only. No callers change, so there is nothing new for a test to pin down beyond the existing preference round-trips still passing.